Shared runtime state (Firebase settings, the current Letturista, Dispositivo, GPS helper, main activity, old filters, storage engine) is reached through AppContext in it.fenletec.gea5.common. That state is meant to live in app.core under the name AppState. The sniffer DAO and the other callers should read it from there, with unchanged behaviour.

SnifferDAO.deleteOldMessages builds a cutoff by subtracting AppContext.FirebaseSettings.getMaxDaysFromSendingSniffer() days from now. It then deletes sent sniffer rows (inviato = 1) whose data_invio falls before that cutoff. The only thing tying this DAO to the old holder is the import and that one reference. So I swap the import for app.core.AppState and point the call at AppState.FirebaseSettings, leaving the query, the int cast and the cutoff arithmetic exactly as they are.

I could keep AppContext as a forwarding shim, but that leaves two names for one state. Instead every caller moves in the same pass: Sniffer.isLimitReached, JavaHelper, TrackerHelper, FTPHelper, the adapters, the tasks, GestReceiver, RestClient and BaseFragment. Classes inside it.fenletec.gea5.common never imported AppContext, so they now need an explicit import. I should probably grep afterwards for any leftover AppContext references. Since behaviour shouldn't change, a test should check that rows sent more than the configured number of days ago are removed and newer or unsent ones stay.